The Dagger factory for the home-delivery view model, like its sibling factories for the address screens, combinations screens and the analytics helper, takes its CheckoutRepository through an unclear provider type, sl.a_2, rather than the standard injection provider interface. Callers that hold a standard provider cannot pass it directly. These factories should accept the standard provider type, so that they plug into the dependency graph like any other Dagger factory and their signatures are readable.

Today HomeDeliveryVM_Factory keeps a single sl.a_2<CheckoutRepository> field. It takes that type in its constructor, in the static create, and in the static provideInstance. provideInstance calls get() on it and builds a new HomeDeliveryViewModel each time, which matches the class comment that the provider is read again on every get(). Only get() is used on it, so I can switch to javax.inject.Provider by changing the type in those three signatures and in the field, and adding the import. Behaviour stays the same: still one repository lookup per get() and no caching. I'd rather change the type than wrap a Provider in an adapter to sl.a_2. An adapter would keep the odd type in the public API for no gain. The same retyping is needed across the other factories in this group.

Anything that still passes an sl.a_2 into create or the constructor will stop compiling. Those call sites, probably in the component wiring, need a look, unless sl.a_2 already implements Provider. A test should pin down two things. First, create(provider).get() returns a fresh HomeDeliveryViewModel built from whatever provider.get() returns. Second, the provider is queried once per call.